In the printer module, the branch that starts a generic print job creates the async task in a local variable that is used only once, on the next line. The same kind of clutter is being cleaned up across the native modules. The code should read more simply, and printing behaviour must not change.

In case 2 of the switch, the code builds a PrintGenericCommandAsync with the command, size_paper, the output stream, the client socket, this.bluetoothSocket, this as the listener, 0, and a column width of 32 when size_paper is 1 and 48 otherwise. It stores the task in printGenericCommandAsync and on the next line calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The local variable has no purpose. The task is never cancelled or checked later in the shown code, so I can chain the call straight onto the constructor. The same cleanup is going into the other modules: redundant casts, throwaway temporaries, and ternaries that just return booleans.

I keep every constructor argument as it is, including the 32/48 width and the executor. Keeping THREAD_POOL_EXECUTOR matters, because switching to plain execute() could make jobs run one after another instead of in parallel. The behaviour is the same before and after. A test should check that case 2 still starts a single task on the thread pool, with a width of 32 for size_paper 1 and 48 otherwise.